The overlay widgets no longer build against the shared helper class. That class has been renamed, and its scroll-listener callback has a new name too, so every widget that calls its layout helpers, logging, host setting or context breaks. The gallery panel also extends an image-view base class with an unclear one-letter name taken from a support library, which is fragile. The gallery should compile again against the renamed helper, take the renamed scroll callback, and use the plain platform image view. Scrolling, thumbnail loading, sound and drawing should work exactly as before.

Right now GalleryView pulls everything through AdRuntime. That covers addHorizontalScroll, addScaledLinearLayout and addColumnLayout to build the snapping strip of thumbs. It covers directHost for the sound clip and the gallery image URLs, gameContext for the ThumbView constructor, drawCorners in the draw path, and logDebug in every catch block. The class implements AdRuntime.IntListener and receives scroll positions through onScrollChanged(int). ThumbView extends android.support.v7.widget.m. I can't tell what that class is from its name, only that it has to behave like an image view, because ThumbView shows and recycles bitmaps.

The helper now lives under the name DurakUtils, and its IntListener interface calls onPageScrolled instead of onScrollChanged. The same rename is going through the other widgets. MenuScreen and PagerLayout switch to DurakUtils, and ThumbnailStrip's static imports now come from DurakUtils and it holds a SnapScrollView. So this file is one piece of a larger move, and I need to fix every reference here. The @Override on the listener method is what makes the callback name matter. Under the old name the annotation would fail to compile. Without the annotation the method would just stop being called, and the strip would never react to scrolling. The new name probably also avoids confusion with View.onScrollChanged, since OverlayPanel is probably a View subclass.

I could keep an AdRuntime shim that forwards to DurakUtils, but that means two names for one helper, and the other widgets are already switching over fully. A straight rename keeps the whole package on one name. For the thumb base class I'm using android.widget.ImageView rather than another support-library class. ThumbView only needs a context constructor and bitmap display, which the framework class provides, and this removes the unclear one-letter dependency. I still need to check that nothing in ThumbView relies on behaviour only the old base had, such as tinting or compat image-resource handling. From what ThumbView uses, that is probably not the case.

Behaviour has to stay the same. The slot geometry stays as it is: cellWidth of width minus two and a half margins, half-margin spacers before the first thumb and after each one. The 500 ms and 4000 ms delayed actions and the corner inset of width/18 also stay. Image names keep the one-based, three-digit, Locale.US format, so index 0 still loads 001.jpg and index 11 loads 012.jpg. The sound still loads /adv/don.mp3 from directHost on its own thread and fails silently. All debug tags (dG_, dG_2, dG_3, dG_HS, dG_C, dG_D, dGG_, dGG_O, dGG_O2, dGG_O3, dGG_M) keep their current strings, so existing logs still read the same.

Elsewhere, every remaining AdRuntime reference, import, and IntListener implementer across the project still needs a check, so none is left on the old callback name. MenuScreen's click handler becomes onButtonClick, which fits the same interface cleanup. ThumbnailStrip's HorizontalScrollPanel type changes to SnapScrollView, which suggests addHorizontalScroll now returns SnapScrollView. That matches what GalleryView already expects from it.

A test should first confirm that the project compiles with no references to AdRuntime left. After that, it should show the gallery and check that a scroll delivers positions to onPageScrolled, so the selected index updates and thumbs load and recycle as they come into and leave view. It should also check that ThumbView, now an ImageView, shows the downloaded bitmap at the expected size. A URL-format check for indices 0 and 11 would pin down the file naming, and a check with no network should show the gallery without sound and without crashing.